The records screens are hard to read and maintain because they lean on helpers with opaque names. The records grid adapter is called `a30` and uses a public boolean `a_4` for edit mode. The file filter is `f10`. The app files directory comes from `zx0.c()`. Anyone reading `CreateRecordActivity` or its tests has to open each of these to learn what it does. I want these given names that say what they are, and the files path taken from the standard utility library. Behaviour must stay exactly the same: same folders, same listing, same edit-mode toggling.

At the moment `CreateRecordActivity` sets up a three-column grid backed by an adapter of class `a30`. Entering edit mode sets the adapter's public `a_4` flag to true and refreshes the list. Cancelling clears every record's `selected` flag, sets `a_4` back to false and refreshes again. `getRecordData` lists the files under `zx0.c() + recordDir()` using an `f10` filter. It turns each file into a `MyFormatRecordBean` that carries its duration formatted as mm:ss. Inside the adapter, `a_4` only controls whether the `ivRecordSel` mark is visible. `f10` only accepts plain files, so sub-folders are skipped.

Nothing here is broken. The need is readability: the names give no hint of what they do. I'm renaming the adapter to `FormatRecordAdapter`, its flag to `editMode`, and the filter to `RecordFileFilter`. Both of those classes stay in the same package, so only the imports and usages change. I'm also updating the adapter's doc comment, which mentions `a_4`.

For the path I'm not wrapping `zx0.c()` in a better-named helper. Instead I'm calling `PathUtils.getInternalAppFilesPath()` from blankj utilcode directly, since the activity already depends on that library through `FileUtils` and `ToastUtils`. The tests expect records to sit under that internal files directory, so the two should be the same path. I should confirm that `zx0.c()` really returns that exact directory, with no trailing separator and no other changes. `recordDir()` is appended straight after it, and the tests add a leading "/myFormatRecord" or "/myCreateRecord". A difference in the separator would quietly point the app at another folder.

Other code probably still calls `zx0.c()` or uses `a30` and `f10`, for example a format-record activity or the code that writes the conversions. I need to find every such caller and update it too. Otherwise the build breaks on the renamed classes, or readers and writers end up using different directories. If other classes read `a_4` directly, they need the new field name as well.

The Robolectric tests in `VideoFormatActivityTest` and `FormatRecordActivityTest` build their paths from `zx0.c()`, so I'll switch them to `PathUtils.getInternalAppFilesPath()` and leave their assertions alone. Together they should still check three things. First, a conversion writes exactly one record into myFormatRecord. Second, the create-records screen shows its no-data view when the folder is empty. Third, after one clip is added, the grid has a single item. Those tests are what show the rename left the folder paths and the listing unchanged.